The group-buy list loses its place when paging. If a "load more" request fails, returns nothing, or is dropped, the page counter has already moved on, so the next pull-up skips a page. Reloading the list can also start from whatever page was last reached instead of the first. And when the screen is only briefly stopped, for example another screen opens on top, pending list and join/cancel requests are thrown away, so the list can stay empty or the join action never completes. Paging should advance only when a page actually arrives, reloads should start from the first page, and requests should survive a simple stop.

Right now onPullUpToRefresh increments page and sets isLoadMore before posting, so the counter moves whether or not the request succeeds. In the response handler, an empty or missing result takes the "no more" branch, but page has already advanced. A failed request does the same. initUseCase creates the use cases only once and posts groupShopUseCase with the current page, so any later call that is meant as a reload asks for a later page. onStop cancels the "req_group_shop" and "req_join_or_cancel_group" tags, which drops in-flight work whenever the fragment is merely stopped, even though it will show again.

I am making page mean "the last page that was loaded". Pull-up posts page + 1 without changing page, and the success path increments page only when isLoadMore is set and the parsed list is non-empty. initUseCase resets page to 0 and isLoadMore to false before posting, so every call is a fresh first-page load. I could have rolled page back on error instead, but that would mean touching every failure path. Advancing only on success is simpler and cannot drift. The cancelAll calls move to onDestroy. That still keeps responses from reaching a dead fragment, but a stop no longer kills the request. onStop keeps only onRefreshComplete.

Some things still need a look. Where initUseCase is called from, probably pull-down refresh or creation. Whether groupShopList is cleared before a first-page response is appended, since the handler uses addAll. And a reload that starts while a load-more is in flight: isLoadMore is reset, so the late response would append without advancing page. Tests should check three things. A failed or empty load-more leaves page unchanged, and the next pull-up requests the same page again. A successful load-more advances page by one. Calling initUseCase always requests page 0.